The bound phone number of the logged-in user is kept in GlobalState under the name "blueNumbers", alongside lottery-style fields such as danNumbers. The name says nothing about what the field holds. Anyone reading the binding screen, the user-centre completeness checks or the post-login bind prompt has to already know that "blue numbers" means the masked mobile. The field and its accessors should be named for the mobile number. Behaviour should not change.

GlobalState keeps a private blueNumbers string. It is reset to empty when user state is cleared, and it is exposed through getBlueNumbers and setBlueNumbers. In the telephone-binding activity, Bind stores the masked number there after a successful bind: the first three characters, "***", then the last three. initData and the post-bind panel switch read it back into yhzx_sc_tv_telephone_number. Elsewhere it is used only as a "has a phone been bound" signal. UserCenterFragment uses it to pick the tv_sc label and to decide whether to open ScTelephoneActivity. ScPersonActivity checks it together with isSubmitted. JddMainActivity shows the bind dialog after login when it is empty. Nothing treats it as lottery numbers, so the name is simply misleading.

I am doing a plain rename to mobile, getMobile and setMobile. I am not adding a new field and leaving the old one behind, because two names for one value would drift. Every call site has to move in the same change or the build breaks. That means this activity, GlobalState, UserCenterFragment, ScPersonActivity and JddMainActivity, and a project-wide search for any other getBlueNumbers/setBlueNumbers callers. The masking logic, its reliance on the 11-character checks, the clear-on-logout reset and all the emptiness checks stay exactly as they are. A test should pin down three things: after Bind the getter returns the masked form, the value is empty after a reset, and the user-centre label still moves from "bind phone" to the next step once a number is set.